The union adapter for the viewer's account type still reads and writes the telco-account fragment with the old fragment adapter. The billing account adapter now handles that fragment, so the union should read and write through it. This keeps one serialization path for those fields.

Right now, after consuming the __typename slot with nextNull, ViewerUnionAdapter passes the reader straight to TelcoAccountTypeAdapter.read to fill onTelcoAccountType3. On write it calls TelcoAccountTypeAdapter.write, but only when the fragment is non-null. I want both paths to use BillingAccountAdapter instead. Its fromReader and toWriter take stream wrappers, json.tree.JsonStreamReader.real and JsonStreamWriter.real, not the raw reader and writer. They also take the adapters map, customScalarAdapters.adapters, not the whole customScalarAdapters object. They declare IOException, and the surrounding TypeAdapter methods don't, so I wrap each call and rethrow as UncheckedIOException rather than change the method signatures.

The comment says the nextNull call and the fragment read must stay together and in that order, because the parser picks up from the state nextNull leaves. So the new read goes exactly where the old one was. The null-fragment case still writes only the typename. A test should round-trip an Account4 with and without the fragment, and check that an IOException comes out as UncheckedIOException. CustomerAccountAdapter also needs a cast to List where it builds the nested nullable list from ViewerUnionAdapter.INSTANCE.